The claim-rewards dialog binding does not agree with its base binding class. The base class now keeps the dialog's click handler in a bindable field called mListener and gives its views descriptive names, but the implementation still sets and reads the handler under an older "click handler" name and refers to its root view by a generic name. Dialog code should be able to set the handler with setListener, and clicks should reach whatever handler is set, matching the box-details dialog binding.

Today DialogClaimRewardsBindingImpl clears the root view's tag through mboundView0. When setVariable receives BR.dialog it routes to setClickHandler, which stores the value in mClickHandler, sets dirty bit 0x1 and notifies BR.dialog. _internalCallbackOnClick copies mClickHandler into a local, checks it for null, and only then dispatches. The base class now declares the bindable field as mListener and stores the root ConstraintLayout as rootLayout. So the implementation is writing and reading names that no longer match its parent, and an override of setClickHandler has nothing left to override.

I bring the implementation in line with the base class instead of adding a bridging setter or keeping a private copy of the field. A second field would let the inherited mListener and the implementation's copy drift apart, and a leftover setClickHandler would keep the old name in use. So setter, field, callback read and root-tag clearing all use the base class's names: setListener, mListener and rootLayout. setVariable keeps its contract. BR.dialog still sets the handler and returns true, and any other id still returns false. The dirty bit is still set even though executeBindings never tests it, because the handler is read when the click happens. The null check in the callback stays, so a click with no handler set does nothing. The box-details binding gets the same rename in step, and every caller in the dialogs that used setClickHandler probably needs to move to setListener, which still needs checking.

A test should check four things. First, setVariable with BR.dialog returns true and stores the handler, and any other id returns false. Second, a click on the bound view, probably mboundView1, reaches the handler passed to setListener. Third, swapping the handler without a rebind takes effect on the next click. Fourth, a click with a null listener does not throw.